Opening the mapping from the used-list screen fails when no source entry is selected, or when the selection index points past the stored per-entry lists. It throws an out-of-range error. The mapping should still be built from the existing data without crashing.

Right now getUsedMapping takes list.getCurrentIndex() and calls usedAL.set at that index without checking it. It stores the current values of usedList, read as strings, into the slot for the selected source. When nothing is selected, the index is probably -1. The index can also be at or past usedAL.size() if the list and usedAL have gone out of step. In either case set throws, and the whole mapping is never built.

I'll read the index once and call set only when it is at least 0 and below usedAL.size(). Otherwise I skip storing the current edits and go on building the map from srcs. I won't grow usedAL or add empty entries for it, because that would hide the mismatch and put the wrong data under the wrong sources. If a selected entry's edits get dropped because the index is out of range, that is a separate sync problem to look into. A test should call getUsedMapping with no selection and with an index equal to usedAL.size(), and expect no exception. It should also check that a valid selection still has its values saved into the map.